The date code in PreferenceManager passes a bare 0 as the Calendar month in getStartDate and in the 2015 price cutoff. It depends on readers knowing that months are zero-based, and a comment has to explain it. The month should be stated plainly so readers cannot misread it as a bug.

Right now getStartDate builds its default start date by setting MONTH to 0, and the price calculation builds cal2014 with set(2015, 0, 1, 0, 0, 0). Both mean January, because Calendar months start at zero. A reader who doesn't know that could take the 0 for an off-by-one mistake. That is why the second spot carries a comment saying month 0 is January. Using Calendar.JANUARY says the same thing in the code itself, so that part of the comment can go. I'm keeping the note that fields left unset, such as milliseconds, keep their values from getInstance(), because that is still easy to miss.

Calendar.JANUARY equals 0, so the timestamps come out exactly the same. The default value passed to getLong and the calDate2014 cutoff don't change, and no migration or stored-data handling is needed. A test could check that getStartDate with no stored preference still returns the millis for January 1, 2000. It is a weak check, though, because the time of day comes from getInstance(). The name cal2014 holding 2015 is odd, but renaming it is outside this cleanup.